The quick-action popup misbehaves in three ways. When the popup does not start at the screen's left edge, its arrow does not point at the anchor. When it opens above the anchor on the right side, it uses the downward animation. Each time it is shown again, its item list grows duplicate entries. All three should be fixed so the popup looks right every time it appears.

The arrow placement sets the visible arrow's leftMargin to dxPos minus half of arrowWidth. Here dxPos is an x position derived from the anchor's centre, which is screen-relative. The margin, though, is measured from the popup's own left edge. That only agrees when xPos is zero, so any shifted popup shows an offset arrow. I subtract xPos as well, so the arrow centres on the anchor relative to the popup's origin. In the right-aligned branch, the animation is always Animations_PopDownMenu_Right, whatever the direction. The centre branch already picks between PopUp and PopDown using direct. I do the same for the right branch, which probably means the PopUpMenu_Right style has to exist in the resources.

For the duplicates, the existing comment says each call appends a new view for every item to tracks. Before calling addItems I remove every child after index 0. I keep the first child because it is probably a fixed header or spacer, and I still need to confirm that. Removing zero views is fine when there is only one child. A test should show the popup twice and check the child count stays the same. It should also check the arrow's margin for a non-zero xPos.